The navigation and click-handler code has confusing names, and they make it harder to read than it should be. The field on ScreenManager that holds the platform-specific actions (share, rate app) is called "view", although it is not a view. The level-defaults field is called "playerProgress". The parameter of startLevel is called "next" even when it is the level being started. Several handlers also create single-use locals or copy fields into aliases for no reason. Please rename these to match what they hold and remove the needless temporaries. Runtime behaviour, analytics screen names and events must stay exactly the same.

In ScreenManager, the AppActions instance is stored in a package-visible field named view. Its constructor parameter has the same name, and its own doc comment describes it as giving access to platform-specific actions. The LevelDefaults instance sits in playerProgress, which is easy to confuse with levelProgress, the LevelMap right next to it. startLevel takes a GridPosition called next and looks up a LevelCell called at. In NextLevelAction, the current level id is also called next before it is passed through LevelMap.advance, so the same word means two different things. The cause is plain naming drift. No logic is wrong.

My plan is to rename view to actions and playerProgress to levelDefaults. In startLevel, the parameter becomes level and the cell becomes cell. In NextLevelAction, the local becomes current, so that advance(current) reads correctly. I'm also inlining the throwaway locals: the Background temporary goes straight into the TiledStrip constructor, the view_name string goes straight into sendScreen, and the literal "pick_level_episode_1" is passed directly. Once the temporary is gone, the Background import is no longer needed, so it goes too. I considered adding a getter for actions instead of keeping a package-visible field. I'm not doing that, because it widens the change beyond renaming, and the handlers in the same package already read the field directly.

Because view is package-visible, every reader has to change with it. ShareAppAction, ShareScoreAction and RateAppAction go through screenManager.view and need to use actions. While I'm in those handlers, I'll drop the reference/manager aliases in ShareAppAction, GameOverAction and RestartAction, plus the unused-after-inlining manager alias in ShareScoreAction. I'll also rename the Event locals custom and boom to event. I should search the rest of the project for any other use of screenManager.view or playerProgress before compiling. I expect the compiler to catch what I miss, since the field disappears.

There are no edge cases to speak of. Evaluation order is unchanged: getBackground is still called after getMusic and before loadLevel, and the StringBuilder for the screen name is built the same way. A test should confirm that the screen name sent by startLevel and the one sent for level select are unchanged. It should also confirm that the share, score-share, rate, restart and game-over handlers still call the same AppActions methods and send the same event categories, actions, labels and values.